On the reading history screen, coming back after the view has been torn down and rebuilt leaves the screen stale, because updates go to the old view instead of the current one. Also, an error that has been handled is probably not cleared, so it can be shown again. The screen should always drive its current view, and a handled error should be reset.

Right now `binding` is a `by lazy { _binding }` delegate. It captures whatever `_binding` holds on first access and keeps it for the fragment's lifetime. Fragments outlive their views, and onCreateView assigns a fresh `_binding` each time, so after a view recreation `binding` still points at the old, detached layout. I'm making it a plain getter that reads `_binding` every time. The lateinit caveat stays: touching `binding` before the first onCreateView still throws. The KDoc needs updating so it stops saying "lazily on first access".

In the error-handling block, after the error is handled, the code blanks `viewModel.errorCode.value?.message` and `.code`. That is the fragment-scoped ReadingHistoryViewModel. The error being handled probably comes from `activityViewModel.errorCode`, so the reset hits the wrong object. I still need to confirm which LiveData that observer is registered on. Because the activity-scoped model outlives this fragment, a value left uncleared there would probably be shown again when a view re-observes it. I'll switch the reset to `activityViewModel` and check whether `viewModel.errorCode` is still used anywhere.

A test should do two things. It should recreate the fragment's view and check that `binding` returns the new binding. It should also check that after an error is handled, the activity view model's error has an empty code and message.